The weather preference creation data source no longer builds against the shared network library. That library's API has changed: the network exception now lives under a different enclosing type, and the profile type is read through a getter call. This file and its sibling data sources need to compile and behave as before.

WeatherPrefCreateDataSource imports NetworkException from DataSourceException and reads notificationHeaderGenerator.profileType as a Kotlin property. It passes that value into the "commercialThirdPartyScope" header. The shared library now nests NetworkException under DataSource. The header generator probably exposes getProfileType() as a function rather than a property, so both references break. The fix is to point the import at DataSource.NetworkException and call getProfileType(). Request construction, the header name and the URL handling stay as they are. I could wrap the old names in a local alias, but that would only hide the drift from the library.

The same migration has to reach the other data sources that use these symbols. That includes the update and accounts sources. It also includes the timeout exception and resolveAction, which becomes handleError. The aggregation source is a special case because its exception was named NetworkException2. A test should check that the header still carries the generator's profile type. It should also check that an IOException still comes out as the relocated NetworkException.